The composables in MediaUiUtils register their recompose restart handlers as instances of classes with opaque short names such as kj, ds3, q4, hb1, aw, wv, kv and rv. In a stack trace or while stepping through code, nothing in these names says which composable a handler belongs to, and anyone maintaining the file has to look each one up. The wanted outcome is that every restart handler class has a descriptive name tied to the composable it restarts: bundle header, bundle body, bundle screen, heart button, label, resume group, section label and track item. Behaviour must stay exactly the same.

Each composable in MediaUiUtils ends the same way. It calls composer.r() to get the recompose scope, which is typed fc3. If that scope is not null, it assigns to the scope's d field a new object built from the composable's own parameters and the changed mask. The classes used for this are kj, ds3, q4, hb1, aw, wv, kv and rv, and all of them extend UnusedRestart. Their constructors take the parameters and have empty bodies. The names say nothing about which composable they restart, and that is the whole problem: the code works, but it is hard to read and hard to trace.

I plan a pure rename. Each class gets a name that matches the composable that creates it. kj becomes BundleHeaderRestart, ds3 becomes BundleBodyRestart, q4 becomes BundleScreenRestart, hb1 becomes HeartButtonRestart, aw becomes LabelRestart, wv becomes ResumeGroupRestart, kv becomes SectionLabelRestart and rv becomes TrackItemRestart. Constructor signatures stay identical, including the trailing byte kind arguments, which stay at their current values: 1 for the header, 0 for the heart button and 0 for the label. The parameter order also stays as it is. This matters most for SectionLabelRestart, which takes changed and defaults first, and for the ArrayList and long parameters of ResumeGroupRestart.

I could instead fold all of these into one generic restart class with a tag. I'm not doing that, because the constructors have different shapes, and merging them would change construction and typing in a way a rename never does. Keeping one class per call site is the smallest safe step.

The class declarations live in another file alongside TrackMenuContent, so they have to be renamed there in the same step, or the build breaks. I'll also search the project for any other constructions of the old names and update them. If an old name were reused somewhere unrelated, the compiler would report it. No runtime behaviour should change, since the constructors do nothing and the assignment to recomposeScope.d is the same. A test only needs to confirm that the project compiles and that each composable still installs a non-null restart handler when the recompose scope exists.